The library view model refers to some types by their fully qualified names right where they are used. This applies to the InnerTube API and the OkHttp client in the constructor, and to the OkHttp request builder in the playlist import code. The rest of the file relies on imports, so these spots read inconsistently and are noisier than they need to be. They should be tidied to match the rest of the codebase, with no change in behaviour.

LibraryViewModel already imports most of what it uses. The exception is that `innerTubeApi` is declared as `com.calnonex.music.innertube.InnerTubeApi` and `okHttpClient` as `okhttp3.OkHttpClient`. The playlist-fetching path also builds its request with `okhttp3.Request.Builder()`. These fully qualified references are the only outliers in an otherwise import-driven file. I'll add imports for `InnerTubeApi`, `OkHttpClient` and `Request` and use the short names. The import block already pulls in `getPlaylist` from the same innertube package, so one more entry there fits naturally.

Since this is purely cosmetic, I need to check that the short names resolve to the same classes. Nothing else imported here should be called `Request`, `OkHttpClient` or `InnerTubeApi`. Otherwise an unqualified reference could bind to something different, or the build could fail on an ambiguous import. The constructor parameter types stay identical, so Hilt's injection graph is unaffected. The request still sets the same URL and User-Agent header and runs on `Dispatchers.IO` as before. I'm doing the same cleanup in the dominant-colour helper, which calls `coil.Coil.imageLoader` inline, by importing `Coil`. No new test is warranted. A successful compile, plus the existing library and import flows still working, covers it.